Two tests in ScheduleDetailsJobsTest check, right after the schedule details screen opens, that the appointment or review-notice row is visible. The row probably appears only once the schedule data has loaded, so these checks can fail intermittently. The tests should pass reliably every run.

Right now bookedButNotStartedShowsTheAppointment and itemUnderReviewShowsTheReviewNotice each call open(...) and immediately assert that linearLayout_subscribe is VISIBLE. The activity probably fills that row in after a backend response comes back, so the assertion races the load. A matching test in HomeJobsTest had the same problem, checking sheet state too early, and it now waits on an observable condition with waitFor.

I'll apply the same idea here. I'll replace the immediate visibility assertion with waitFor on linearLayout_subscribe becoming VISIBLE, and give each wait a descriptive label such as "the appointment" or "the review notice" so a timeout says what never appeared. The later checks stay immediate: the subscribe time text, recycler_view being GONE, and the text_Cpus notice. Once the row is visible, the data they depend on should already be bound, though I still need to check that all of them are set in the same load step. What the tests should pin down is the final visible state and its text, not when it appears.